In the login success handler, the value returned from parsing the server reply is held in a variable called stringData. It holds a parsed BaseInfo object, not a string, so the name misleads anyone reading the code. The name should say what the value is. Behaviour must not change.

After a successful login, with code 200 and non-empty data, the handler calls AppUserManager.Instance().getBaseInfo(result.getData()). It stores the result in a BaseInfo local named stringData. If that local is non-null, the handler casts it to BasicInfo. If there is a BasicInfo with a non-empty user ID, it sets the identity type to 1 and stores it. The name stringData suggests the raw reply string, so a reader might think the cast is applied to a string. I'm renaming it to parsedInfo, which says it is the parsed object. The declaration and both uses in the ternary change. The null check, the cast and the downstream logic stay exactly as they are.

The launcher activity uses the same getBaseInfo-then-cast pattern with the same misleading name. I'm renaming it there too so the two places read alike. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing login tests should pass unchanged.